In the tenth-frame scoring logic of TeamBowlerInfo, a local `int val` holds the total of the first two balls, and that same name is repeated in three nearly identical branches. The name says nothing about what the value is, which makes this dense, deeply nested code harder to read. The variable should be renamed so it plainly means the two-ball total that is checked against 10 for a spare. Scoring behaviour must stay exactly the same.

In three places the fragment handles a first ball under 10 in the tenth frame. It reads `p1.getInt(0)` and `p2.getInt(0)`, adds them into a local `val`, and if `val == 10` it queries `Games.NAMES_URI` for a part-3 row to decide whether a bonus ball exists. The comment above one block already says "whose two parts sum to 10", so naming the variable `sum` matches the comment and says what it holds. I considered pulling the repeated addition-and-check into a helper, since the three copies are identical. That would be a larger structural change inside code whose cursor handling I'd rather not disturb right now, so I'm keeping this to a rename.

The name `val` is declared inside each `else if(p1.getInt(0) < 10)` block, and the only uses I'm changing are the declaration and the `== 10` comparison in each block. I'll check that no nearby scope already declares a `sum` that would clash or be shadowed, and that nothing later in those blocks still refers to `val`. All three copies need the rename so they stay consistent. Because behaviour doesn't change, any existing check should still hold. The useful one to pin down: a 7 then 3 with a part-3 row still earns a third ball, and a total other than 10 doesn't.